The task pool list adapter uses the row binding's old member names. It calls setItem, the opaque a() and tvTaskItemLevel, but the task list row binding now exposes different names, so TaskListAdapter no longer compiles. The rows need to bind their task and colour the level text again.

TaskListAdapter colours the level text through holder.getBinding().tvTaskItemLevel. In TaskViewHolder.bindItem it calls itemBinding.setItem(item) and then itemBinding.a(). TalentItemTaskListBinding now names the level TextView tvScoreLevel and holds the task in the mTaskModel variable, so the setter is probably setTaskModel. The standard executePendingBindings replaces the unclear a(). I rename these three references and leave the level colour logic as it is: it still uses TalentDataManager.getLevelColor with item.getLevel(). Other adapters get the same treatment, for example BillRemarkAdapter and AdapterDraftBox, which switch to executePendingBindings and DataBindingUtil.bind. I'm not adding an alias on the binding. That would keep two names alive for the same thing.

I still need to confirm that the generated subclass really defines setTaskModel. I also need to confirm that tvScoreLevel is the same view the old level field pointed at, binding_2 in the layout. If it isn't, the colour would land on the wrong text. A test should bind a TaskModel with a known level and check two things: the tagged texts are filled, and tvScoreLevel carries the expected level colour after binding.